Our generated view-binding classes, this item-cell binding among them, find their child views with a project helper in app.common.AppUtils, not the lookup that the AndroidX viewbinding library provides for this. That ties every binding to our own utility class. Bind should use the standard library lookup, so bindings depend only on AndroidX and behave like normal generated bindings, with the same required-view checks.

Today bind walks four required IDs in order: countTextView, freeTextView, titleTextView, then videoPlayImageView. Each one is looked up through AppUtils.findViewByIdRecursive and cast. The missingId block breaks out on the first null, so only that ID gets reported. I want the library's ViewBindings.findChildViewById here instead. That takes out the import of app.common.AppUtils and adds androidx.viewbinding.ViewBindings. The control flow, the casts and the missing-ID handling do not change. I'm not writing a new helper because the library already has one made for binding classes. One thing I still need to check is that findChildViewById searches descendants the way findViewByIdRecursive did. Any of these views nested below a direct child must still be found, or bind would start failing on them.

The same swap is needed across the other binding classes that call AppUtils. Some of them use literal integer IDs and some cast nothing, and the call works in both forms. After that I'd check whether AppUtils.findViewByIdRecursive has any callers left. A test should inflate the layout and check that bind finds all four views. It should also check that a layout missing one of the IDs still makes bind fail and names that first missing ID.